ChatActivity refers to its resources by raw integer literals instead of symbolic R references. This covers its layout, the chat layout view id, the back icon, the default avatar, both message bubble drawables, the picture extra string and the picture selector theme. These numbers are build-generated and can shift whenever resources are added, removed or reordered. When that happens, the screen silently loads the wrong drawable, layout or theme, or crashes. The activity should name each resource symbolically so it keeps working across resource changes. The same cleanup is happening in other activities.

Right now ChatActivity passes bare integers wherever Android expects a resource id. It uses them in setContentView, findViewById, titleBar.setLeftIcon, messageLayout.setAvatar, the setRightBubble and setLeftBubble drawables, the getString call that fills the image message's extra, and the theme(...) call on each PictureSelector chain. Those values only match a particular build of the generated R class. Any change to the resource set can make 2131492918 point to some other layout, or make 2131886849 stop being a style at all. The compiler can't catch this, so the breakage shows up only at runtime, as a wrong bubble, an inflate failure or a null from findViewById. The same pattern exists in ReleaseCommunityActivity, LivePusherActivity and ReleaseOfferActivity, which are getting the same treatment.

The fix is to swap each literal for the R reference it is meant to denote. These are R.layout.activity_chat, R.id.chat_layout, R.mipmap.chat_back, R.mipmap.chat_default_avatar, R.drawable.chat_my_bg, R.drawable.chat_other_user_bg, R.string.picture_extra and R.style.PictureSelectorTheme. I could wrap the numbers in named constants inside the class. That would still tie the code to one build's numbering, so it doesn't solve anything. Looking resources up by name through getIdentifier would also work, but it is slower and again unchecked at compile time. Plain R references are the normal approach, and they let aapt and lint confirm that each resource exists and has the right type.

The main risk is choosing the wrong name for a number. I need to check each pairing against the project's resources: that chat_back and chat_default_avatar really live under mipmap, that both bubbles are drawables, and that PictureSelectorTheme is the style the selector expects. The theme literal appears in three PictureSelector chains: two gallery openings and the camera opening. All three must get the same reference, or one entry point would pick up a different style. ChatActivity also needs R to resolve. LivePusherActivity gains an explicit import of com.rendadex.store.R, so I'll check whether ChatActivity's package already resolves R or needs the same import.

Behaviour should otherwise stay the same. The avatar radius and size of 36, the chat time colour 0xFFBBB9D1, the request code 909, maxSelectNum of 1 and imageSpanCount of 3 are untouched. So are the EventBus registration and the ordering in onCreate, where initView runs before initChat. The fix is only about which resource each call names. Any other literal resource ids in the file that I come across should get the same fix, so the class ends up with none.

Tests need to confirm that ChatActivity inflates and that findViewById returns a non-null ChatLayout. They should also check that the back icon, default avatar and both bubbles render as before, and that an outgoing image message carries the picture_extra string as its extra. They should open the gallery and camera paths and confirm that the selector uses the expected theme and still returns results for request 909. A lint pass for hard-coded resource ids across the module would keep the problem from coming back.